The text views wrap passages incorrectly. A line that ends in a newline is measured without its last character, and a line exactly as wide as the screen is treated as too wide. The final chunk of text is taken whole without measuring, so few but wide characters spill past the screen edge. Lines should break only where the text truly does not fit.

The wrapping loop in ForbiddenCityView decides whether to honour a newline by measuring `remainingText.substring(0, lineEnd - 1)`. That measurement drops the character just before the newline, and the test is `>= width`, so a line that fits exactly is rejected. I will measure up to `lineEnd` and reject only when the width is greater than `width`. The last-line shortcut fires whenever `previousLineEnd > remainingText.length()`, and the remainder is never measured. I will also require `stringWidth(remainingText) <= width` before taking it whole.

When that new check fails, the width search begins at `previousLineEnd`, which can now be larger than the remaining text, so `substring` would go out of bounds. I will clamp the starting guess to `remainingText.length() - 1` and let the existing step search move from there. The other views have the same wrapping loop and need the same three fixes. Tests should cover a line of exactly `width` ending in a newline, a short but over-wide final remainder, and a one-character remainder. That last case probably needs a closer look at how the search handles a starting guess of 0.